When the player screen is left before the audio and cache services finish connecting, onStop skips unbinding because the connections have not reported in yet. Those pending bindings then outlive the stop, can leak the connection, and can keep the services alive. Stopping the screen should release every binding it asked for, whether or not the connection has completed, so that the next start binds cleanly.

Right now onStart calls bindService for the audio service with audioConnection and for AudioCacheService with cacheConnection. For the audio service it sets serviceStarting so a second onStart does not bind twice. onStop unbinds only when serviceBound or cacheServiceBound is true, and those probably get set in onServiceConnected. If the activity stops between bindService and onServiceConnected, nothing is unbound. For the audio side serviceStarting also stays set, so the next onStart probably never binds again. The cache bind has no pending-state flag at all, so I can't tell a pending bind from no bind.

The fix is to track the pending cache bind with its own flag, set right after the bind call, and have onStop unbind when a service is bound or its bind is pending. Then it clears all the flags. I considered testing cacheConnection or the service references for null instead. A separate flag matches the serviceStarting pattern already here and in the sibling activities, and it can't be confused with a dropped connection. unbindService is valid on a pending bind, so calling it early is fine. Sibling activities with the same onStart and onStop shape need the same treatment. A test should stop the activity before onServiceConnected fires and check that both connections are unbound. It should also check that a later onStart binds both services again, and that a normal bound, then stopped cycle still unbinds exactly once.